The packet dispatcher class, the network message classes and their tests are indented with four spaces, while the codebase's convention appears to be tabs. The mixed style makes files look inconsistent in editors set to show tabs. It also clutters future diffs whenever someone's editor reindents a line. Please bring these files in line with tab indentation so the style is uniform across the project. Behaviour must not change: every message has to stay registered on the same side, in the same order, with the same discriminators. The boot test must keep passing unchanged in substance.

Right now CEPacketDispatcher is indented with four spaces throughout. It holds a static byte packetId starting at 0, a SimpleNetworkWrapper created on the mod's channel, and a registerPackets method. That method registers eight message/handler pairs: six on Side.CLIENT and two on Side.SERVER, MessageSendInfoToServer and MessageWarp. A private generic helper hands out packetId++ for each registration, and there are thin sendTo and sendToServer wrappers. The same four-space style runs through MessageSendInfoToServer, MessageSyncWarps and the ModStartTest boot test. The need is purely stylistic. These files don't match the tab indentation the project probably uses elsewhere, and I'd rather fix that in one sweep than let it leak into unrelated changes.

I'm going to convert leading whitespace only, replacing each four-space level with one tab and leaving every token as it is. The important thing is that registration order is untouched. Discriminators come from packetId++ in call order, so reordering or merging any registerMessage calls would shift IDs. That would break compatibility between client and server builds. I'm also not going to tidy anything else while I'm in here, such as the generic bound on the helper, comments, or the switch logic in the server handler. Mixing logic edits into a whitespace pass makes review harder and hides real changes.

There are a few edge cases. Continuation lines and lambda bodies, like the forEach in MessageSyncWarps.toBytes and the scheduled task in the server handler, need their nesting converted level by level so the structure still reads correctly. String literals and comments must not have interior spaces touched. Any file that is only partly tab-indented should end up fully consistent rather than mixed. The other message classes registered here, and their handler base classes, probably need the same treatment. I still need to check which ones currently use spaces.

For verification, the existing bootRegistersEverything test is already the right pin. It asserts that the channel handles each of the six client messages on Side.CLIENT, and MessageSendInfoToServer and MessageWarp on Side.SERVER. It also covers block, item, tile entity and command registration, none of which should move. Compiling and running it after the reformat, with its assertions unchanged apart from indentation, confirms the change is behaviour-neutral. A whitespace-insensitive comparison of each file should also come out empty.